The login service calls its reactive streams through short, opaque method names such as l, b0, B and w0, and it imports the billing error messages from a package that is being moved. The code is hard to read and does not match the current packages. It should use the standard readable RxJava operator names and the new package path, and login behaviour must not change.

Today AccountServiceImpl.login signs out through FirebaseAuthUtils and then chains l, b0 and B. From how they are used, these read as compose with the loading-and-lifecycle binding, observeOn the main thread, and a doOnNext that clears UserSession and opens the blacklist when hostBack is true. signOutThenLogin chains b0 and w0, which read as observeOn and subscribe, and it calls prepare there. The other files are being moved from the same short names to observeOn, compose, doOnNext and subscribe, and BillingErrorMessages is to be imported from errors. This file needs the same renames so that it compiles and stays consistent with them.

I'm doing a one-for-one rename and keeping the operator order exactly as it is. That means compose still runs before observeOn, and signOutThenLogin still passes false to login, so only prepare sees hostBack. I'm not restructuring anything, so this file's behaviour is unchanged. I still need to check that the other imports, ContextProxy and UserApi, resolve after the package moves. A test should pin down two things: signOutThenLogin never opens the blacklist, and a direct login with hostBack true clears the user and opens it.